The custom "hok" icon font class does not line up with the public typeface and icon interfaces of the Iconics library the app uses. It refers to types and single-letter methods whose names are unclear and that the library does not publish, so this part of the app probably cannot be built. The hok icons should work as a normal Iconics font: looked up by constant name, drawn from their private-use code points, and described by the usual font metadata. This matters because the screens that show these icons cannot be built or started until it is fixed.

Today HokifyFont implements an interface named b from com.mikepenz.iconics.c, and its Icon enum implements c.a_2 with two methods, a() returning the glyph character and b() returning a lazily created, shared HokifyFont. getIcon resolves a key with Icon.valueOf, so unknown or null keys throw, and the Typeface is a static field loaded once from assets and reused. What these interfaces are is unclear. The library's documented contracts are ITypeface and IIcon in com.mikepenz.iconics.typeface, and that is what I code against.

Switching to those interfaces means more methods. On the typeface side I need getCharacters, getFontName, getVersion, getIconCount, getIcons and the author, url, description, license and licenseUrl getters. On the icon side I need getFormattedName, getName, getCharacter and getTypeface. I derive everything from Icon.values() instead of keeping a separate table: getCharacters maps each constant's name() to its character, getIcons is that map's key set, and getIconCount is the enum length. That way the enum stays the only list of glyphs. The shared code points, such as hok_bau and hok_bauwesen_gebaeudetechnik, cause no clash because the keys are names. The metadata has nothing real to say, so those getters return empty strings and a plain name and version. getFormattedName wraps the name in braces, which I take to be the library's convention, though I still need to check it against how the "hok" prefix is used in markup. getCharacters builds a fresh map on every call. A cached static map is possible, but the enum is small and a fresh map keeps callers from changing shared state.

The lazy static instance keeps its behaviour but becomes an ITypeface field. I still need to check that the library version in the build declares these exact signatures, for example that getCharacters returns a HashMap, and that no other code calls the old a() or b() methods or the old interface types.

A test should check several things. getIcon returns the matching constant for a valid name and throws for an unknown one. getCharacters has getIconCount entries and maps both names that share a glyph to the same character. getName and getFormattedName agree with the constant name. getTypeface returns the same instance on every call.